The create-ticket screen still calls screen-size and animation helpers as static members of the `AppUtils` object. Meanwhile the shared utilities module is moving to Kotlin extension and top-level function forms, and other screens such as the ticket list adapter are being moved over in the same way. This screen should use the same calling style so the codebase stays consistent and the old forms can eventually be removed. Behaviour must not change: errors still animate into view, and small-screen toolbar and app-bar handling stays as it is.

Right now `CreateTicketFragment` reaches the helpers through `AppUtils`. The `TitleException` and `MessageException` branches call `AppUtils.showWithAnimation(textErrorMessage)`. Both `init()` and `onResume()` check `AppUtils.isSmallScreen(requireContext())`. On a small screen, `init()` uses that check to set the toolbar back icon and to remove the notification and language menu items. `onResume()` uses it to hide the `MainActivity2` app bar. The utilities now offer `showWithAnimation` as a top-level function in `app.content.util` and `isSmallScreen` as a `Context` extension declared inside `AppUtils`. The ticket list adapter is already being moved to these forms, so this fragment should match it.

I'll import `app.content.util.showWithAnimation` and `app.content.util.AppUtils.isSmallScreen`. Then I'll call `showWithAnimation(textErrorMessage)` directly and write `requireContext().isSmallScreen()`. The `AppUtils` import probably has to stay, because other parts of the fragment may still use members that haven't moved. I'll check that before trimming it. I'm deliberately not converting other helpers in this pass. Keeping each screen's change mechanical makes review easy and keeps the risk low.

The main thing to check is that both call forms resolve to the same implementation, so the small-screen branches and the error animation behave exactly as before. I also need to make sure nothing else in the fragment's imports leaves `showWithAnimation` ambiguous. Tests should cover two things. First, a title or message validation error still shows `textErrorMessage` with the right string and re-enables `buttonCreateTicket`. Second, on a small screen, `init()` removes the two menu items and `onResume()` hides the app bar, while on larger screens neither happens.